Quick-input text that contains a newline, tab or other control character produces an invalid JSON body when it is posted to the quick input API, so the sync fails. Any text the user types should reach the server intact and parse as valid JSON.

In OnlineActionStackService, the request body is built with String.format and a hand-escaped content string. The code escapes backslashes first and then double quotes. That order is correct, but those two characters are all it handles. A raw newline, carriage return, tab or any other control character is placed unchanged inside the JSON string literal. That is invalid JSON, so the post fails for any multi-line quick input. OnlineMainActivity's quickInput builds its payload the same way and has the same gap. I could extend the replace chain to cover every control character, but that is easy to get wrong. JSONObject.quote is already available and handles quotes, backslashes and control characters in one call.

JSONObject.quote returns the string with its surrounding double quotes already in place. Because of that, the format template has to drop the quotes it currently puts around the content placeholder, in both files. If I forget that, the content gets double-quoted and the body is broken again. The uuid stays formatted as before. The old comment about escape order no longer applies and should go. In OnlineMainActivity, the local nav should still get the raw text, and the quoted copy should be used only in the request body. A test should check that content with a newline, a tab, a double quote and a backslash produces a body that a JSON parser accepts, and that parsing it returns the original text exactly.